On the outpatient order history screen, if I search for something and then clear the search box, pulling up to load more adds the next page of the full history underneath the old search results. The list ends up as a mix of matches and unrelated orders, and the first page of the full history is skipped entirely. After the search is cleared, loading more should bring back the full history from its first page and replace the search results. The load-more indicator should also finish properly when that happens.

Right now one `result()` handler serves both the paged history and the search. When `mPageNum` is 1 it replaces the adapter rows and finishes the refresh. Otherwise it appends and finishes the load-more. Either way it then increments `mPageNum`, unless a follow-up page comes back empty. A search resets `mPageNum` to 1 before it calls `searchOutpatientHistoryOrders`, so its reply replaces the rows and leaves `mPageNum` at 2. While `mSearchKey` is non-empty, `onLoadMore` loads nothing, because the search returns every match in one page. Once the key is cleared, `TextUtils.isEmpty(mSearchKey)` is true again, and `onLoadMore` asks for history page `mPageNum`, which is 2. That reply goes down the append branch, so page 2 of the full history lands under the search results.

The page number can't tell me what the list currently holds, because a finished search and a finished first history page both leave it at 2. So I'll keep a separate boolean, `mShowingSearch`. It is set whenever a search is sent, both from the search action and from `onRefresh` with a non-empty key. It is cleared when `onRefresh` loads the plain history. In `onLoadMore` with an empty key, if the flag is set, I clear it and reset `mPageNum` to 1 before requesting. I could instead reload as soon as the text is cleared, but that would fire a request on every edit, and it would still leave load-more exposed if the reload were skipped. Fixing the page choice where the request is made is narrower.

Resetting to page 1 from a load-more sends the reply through the first-page branch. That branch only calls `finishRefresh`, so the load-more footer would keep spinning. I need to add `finishLoadMore` there. I also want to correct the comment on the follow-up page path so it matches what the else branch does, which is `finishLoadMoreWithNoMoreData`. The first-page branch may also disable load-more after a short search result. That would stop `onLoadMore` from firing at all after the key is cleared, so I still need to check that condition.

A test should cover this sequence: search, clear the key, then load more. It should check that page 1 is requested, that the rows are replaced rather than appended, and that the load-more indicator finishes. A second load-more should then request page 2. A refresh with an empty key should clear the flag, so a later load-more continues normally instead of restarting at page 1.